Opening a profile or an answers screen from a list item goes through an outdated navigator call and English-named fields. The route models now use Portuguese names (apelido, perguntaId). Clicks should push these routes onto the navigation stack consistently, so back navigation behaves like every other screen.

Today ClickAction branches on kind. Kind 0 builds a ProfileItem from $item.userId and hands it to $navigator.setSession. The default branch reads $item.questionId, does nothing if it is null, truncates it to int, and passes a Respostas route to setSession. The other call sites I'm updating alongside this (ActionLambda, SaveItemLambda, PlanActionHandler, QuizCallback, SelectOptionAction) move their onEvent, sendEvent and openProfile calls to pushRoute, and their fields to perguntaId and apelido. This file is one of the remaining users of the old names. I'll switch to $item.apelido and $item.perguntaId and call $navigator.pushRoute. I'm keeping the null check and the intValue truncation so the behaviour stays the same.

I'm matching the other call sites' pushRoute instead of keeping setSession. That way, every navigation to a profile or answers screen stacks the same way. ProfileItem is now built from a nickname rather than a user id, which matches SaveItemLambda and PlanActionHandler, so the profile screen probably resolves users by nickname. I still need to check that this holds. A test should pin down three things: kind 0 pushes a ProfileItem carrying apelido, a non-null perguntaId pushes Respostas with its int value, and a null perguntaId pushes nothing.